When the daily picks deck runs out, the closing "no more picks" card does not properly reflect the message the server sends for that user. The server supplies a title and two buttons, each with its own label and target. The first button points at the buy target and should open the subscription offer. The second points at the free-pick target and should redeem the user's free picks on the backend. The card should show the server's labels, and both buttons should act on their targets. Otherwise users reach a dead end where the server expects them to buy or claim picks.

The existing test `dailyPicksLoadAsADeckEndingInNoMorePicks` seeds user "fl504", opens daily picks and pages through them. It then jumps to the last page and only checks that a view with `R.id.btn_get_free_picks` appears within 3000 ms. Nothing tells the fake backend what end-of-picks message to return. So the test says nothing about what the card shows or what its buttons do. A card with fixed text, or with buttons that do nothing, would pass. The server's message carries `title`, `button_title`/`target` and `button2_title`/`target2`, and the card has to be driven by those fields.

I want each button's action to follow its target, not its position. The app already has string resources for the targets, `R.string.buy_target_url` and `R.string.get_free_pick_target_url`. Matching a button's target against those resources lets the server reorder or relabel buttons without a client change. Hardwiring "button one buys, button two redeems" would be simpler, but it breaks as soon as the server sends them the other way round. The primary button sits under the id `btn_read_article`. That name is unclear for a buy button, but the card layout already uses it, so I keep it. The fake backend needs a way to store a per-user daily-picks message. Redeeming should leave a visible mark on the stored user; the test expects a `picks_redeemed` field, and I still need to check how the backend records that. A missing second button, or a target matching neither resource, should probably fall back to current behaviour rather than crash.

The test should set the message with both targets built from the same resources the app reads. It should assert that the free-picks button's text is exactly "Get free picks". Clicking the primary button should add `DialogFragmentSubscriptionOffer` under its simple-class-name tag. Clicking the free-picks button should leave `picks_redeemed` on the backend user. Both checks use `waitFor`, with 3000 ms for the dialog and 5000 ms for the redemption, because both happen asynchronously.